The heart rate figures from Health Connect are wrong for people who wear a watch or other wearable. A week of readings from such a device is more than one page of records, and today only the first page is used, so averages and resting heart rate scores leave out much of the week. Every heart rate record in the seven-day window should count.

At present the heart rate metrics function makes one readRecords call for HeartRateRecord over the last seven days before `now`. It flattens the samples of the returned records into pairs of local hour and beats per minute. Health Connect pages its responses, though, and the response's pageToken is ignored, so anything past the first page is dropped. A wearable writing records all day fills that first page easily. I plan to loop: pass the previous page token into each ReadRecordsRequest with the same time range, append each page's samples into one mutable list with flatMapTo, and stop when the returned token is null. Every later calculation, the average and the split into daytime 08:00–20:59 and night, keeps reading the same list of pairs, so nothing else in the function needs to change.

The test should seed enough records in the fake provider to span more than one page. Putting 1000 identical overnight records ahead of the existing ones makes the resting score depend on samples that only appear on later pages. It then checks that score, to within 1e-9, against the expected weighted average.